In the product period cost comparison analysis report, the sub-material usage figure is read from the wrong field of the cost lines. Because of that, unit usage (comuse) and sub-material price come out wrong. Usage should come from the completed quantity of each line's non-product entries, so that both columns reconcile with the completed cost.

The service selects each entry's completed quantity as `qty`, its completed amount as `amount`, and its `currcomuse` as `use`. The header comment describes the period calculation this way. Q is the summed currcomqty of the product's finalResult entries. A is the summed amount of the line's other entries and U is their summed use. Then comuse = U / Q, price = A / U for sub-material rows, and unit cost = A / Q. The problem is the source of U. For these report lines the usage figure should be the completed quantity of the other entries, not currcomuse, so both comuse and price are off.

The smallest fix is to change only the source column behind the `use` alias and keep the alias. Code that aggregates by "use" then needs no change, and the divide-by-zero and missing-line rules stay as they are. `qty` and `use` will read the same field. They stay separate only because Q is summed over finalResult entries and U over the rest, so that split must still hold. I will update the header comment to match. If the SUBITEM_SELECT path has its own usage column, it still needs a check. A test should use a sub-material line whose currcomqty differs from currcomuse. It should assert that comuse equals the summed currcomqty divided by Q and that price equals A divided by that same sum. A zero sum should still give an empty value.